The gateway data sent when opening a data hub connection has the mobile app version and the Dolce Gusto system version in each other's places, so the backend sees wrong version fields. Fix that, and make repositories reach the connection through one module-limited accessor.

The data source builds GateWayData from the context, model, osVersion, mobileAppVersion and dolceGustoSystemVersion, passing them positionally with mobileAppVersion fourth and dolceGustoSystemVersion fifth. The constructor probably declares the system version before the app version, so "1.0.8" ends up as the system version and "1.0" as the app version. I still need to confirm the parameter order in GateWayData. If it does, I will reorder the arguments. Named arguments would guard better against this mistake, but reordering keeps the call in the same style as the rest of the file. A test should build the gateway data and assert that each version field holds the expected string.

Separately, the FOTA and telemetry repositories read dataHubConnectionDS.dataHubConnection directly. I want them to go through getDataHubConnection() and to mark that function internal, so the connection is only reachable inside the module. Every call site then switches to the getter, and the null-safe ?. calls stay as they are, so events are still dropped when there is no connection. Whether the backing property itself should also become private still needs a look.